Monthly repeating local notifications fire on the wrong weekday. When a schedule sets a day in the RepeatCycle bitmask for certain weeks of the month, the alarm lands one day later than intended: selecting the first bit gives Monday instead of Sunday, and the last bit gives Sunday instead of Saturday. Callers treat bit 0 as Sunday through bit 6 as Saturday. Monthly alarms should follow that same mapping so reminders arrive on the day users picked.

Right now, for each entry in RepeatWeekOfMonth, the loop checks bits 0 through 6 of RepeatCycle. It passes Calendar.MONDAY for bit 0, moves up one weekday per bit, and ends with Calendar.SUNDAY for bit 6. So the mapping assumes a Monday-first week. Callers encode the bitmask Sunday-first, which matches Calendar's own ordering starting at SUNDAY. Every monthly alarm is therefore shifted forward by one day. I also need to check that this really is the convention callers use, and that the weekly repeat path uses the same one.

The smallest fix is to change the constant passed for each bit so that bit 0 gives SUNDAY and bit 6 gives SATURDAY. The bit tests and the StartMonthRepeatAlarm calls stay as they are. I could compute the day as Calendar.SUNDAY + i in a loop, which would be tidier. Keeping the explicit per-bit branches makes the fix easier to review against the existing structure, though. The other changed files probably align their side of the mapping, and any stored or UI-facing labels for these bits need a look so they don't still describe Monday as bit 0. A test should set each single bit in turn, with a fixed week of month, and assert that StartMonthRepeatAlarm receives the matching Calendar weekday. Bit 0 maps to SUNDAY and bit 6 to SATURDAY. It should also cover a combined mask that sets both end bits.